On the fund received report, picking "Today" in the date range spinner does not reset the from and to date fields to today. The request goes out with whatever dates the fields already hold. Choosing "Today" should always show and fetch today's data.

Right now the spinner listener in FundReceivedActivity reads the selected label into selectedRange. For "Today" it sets the shared static AppConfig.flagOn so that requestFundReport shows the progress dialog, and then sends the request. It never touches fromDateView or toDateView. If the user has picked other dates before, or the fields hold stale values, "Today" fetches the wrong range. The fix is to write today's date into both views, using AppConfig.dateFormatDMY with Locale.ENGLISH, before the request goes out. That matches how the dates are formatted elsewhere, so the request parameters keep the same shape.

I want the fix inside the listener rather than relying on onCreate to fill the fields, because only the listener sees a reselection. FundTransferActivity has the same gap and gets the same fix, and its comment needs rewording. A test should set both fields to other dates, select "Today", and check that both fields, and probably the dates sent in the request, equal today.